The preferences helper exposes its readers as getInt2 and getLong2. The "2" suffix suggests a second variant that does not exist, and it makes call sites confusing. Readers should use plain names that match putInt and putLong, with behaviour unchanged.

In SharedPreferencesUtil, getInt2 and getLong2 each open the private "share_preferences" store, read the key with a default of 0 into a throwaway local, and return it. The "2" suffix carries no meaning, because there is no first getInt or getLong beside them, while the writers are already named putInt and putLong. I will rename the readers to getInt and getLong so each pair lines up. I will also return the lookup directly instead of going through a local. The doc comment on the long reader names getInt2 as the matching reader for putInt, so it has to say getInt instead. Its ClassCastException warning stays accurate. I am keeping the existing quirk where a missing key reads as 0 and cannot be told apart from a stored 0. This is only a rename.

Every caller of getInt2 and getLong2 elsewhere in the project must be updated in the same change, or the build will break. I still need to search for those callers. A test should confirm that a value written with putInt and putLong reads back through the new names. It should also check that a missing key still returns 0.